The Aiolos session and rules tests do not let the device-init report wait for a real active-time database. They force UserActiveDatabase's "initialized" flag by reflection, because SQLCipher's native library does not load on the JVM. The tests should run the SDK's real database opening on the platform SQLite so that device init is exercised as it is in the app.

Right now AiolosSessionTest calls AiolosTestSupport.markDatabaseReady() before initDevice(). AiolosRulesTest does the same in aRefusedDeviceInitIsTriedAgain. The helper sets the private "initialized" field on the UserActiveDatabase singleton, so the path where device init waits for the database never runs. It also ties the tests to a field name. There are already ShadowCipherDatabase and ShadowCipherOpenHelper shadows that route SQLCipher calls to the platform SQLite. Rather than keep the reflection hack, I want both test classes to use those shadows through @Config, with "net.sqlcipher" as an instrumented package. Then the SDK opens its own database, and markDatabaseReady can be removed from the support class.

The shadows probably need to cover more of what UserActiveDatabase calls. The open helper needs getReadableDatabase(String), and simply returning the writable database is enough on the JVM. I also need to check that isReadOnly, execSQL with arguments and rawQuery are all present on the database shadow. The session test should still assert the same outcome of the device-init report, with the database now opened for real rather than flagged.